In the voice room chat list, an emoji row can show the wrong animation. If a row holding an SVGA emoji is scrolled away and reused for another message before the SVGA file finishes loading, the late load still plays on the reused row, over whatever that row now shows, such as a GIF. A row should only ever play the emoji of the message it currently displays.

In onBindViewHolder, the MSG_EmojiVh branch starts svgaParser.decodeFromURL on the message's emoji URL. Its ParseCompletion callback writes to emojiVH.emojiView: it sets loops to 1 and plays once, keeping the last frame. Decoding runs asynchronously. RecyclerView reuses holders, so by the time onComplete fires the same holder may be bound to a different message. The callback has no way to tell, so it drops a stale animation onto the reused view.

My fix is to record on the view which message it is bound to now. At the start of the emoji branch I take mlist.get(position) into emojiMsg and set it as emojiView's tag. In onComplete I return early unless the tag is still that same object, compared by identity. I prefer this to cancelling the decode because I'm not sure the parser offers a per-request cancel. It also beats comparing URLs, since two messages can share a URL and both should still play. A test should bind one holder to an SVGA message and then at once to a GIF message. After the main looper idles, it should assert that the SVGAImageView's videoItem is still null. The test needs a logged-in user, because the nickname line compares against the user's own id.